The app's dependency module no longer lines up with the classes it wires together. It builds the ValvoFen repository through an implementation class, binds Checkable2 to a view class, treats the shared Gson as some `ResponseMapper` type (different files import that name from different packages), and hands `InitialsIconFactory` a hash method reference on `HashUtils.INSTANCE`. The module and the generated factories that depend on it should be brought in line with the real types, so the dependency graph resolves and each binding gives the object callers actually expect.

Right now `AppModule` creates both repository bindings with `new ValvoFenRepositoryImpl(...)`, passing `userDataRepository`, `appExecutors`, `valvoFenService`, `valvoFenDao`, `dynamicActionDao`, `dataBasesController` and `protocolVersionProvider`. `provideCheckable` returns `new ChipRuleView(buildVariantResolver)`. `provideKeyboardRouter` is declared to return `json.ResponseMapper` but actually returns `GsonProvider.INSTANCE.getGson()`. `provideColorList` passes `HashUtils.INSTANCE::hash` to `InitialsIconFactory`. None of these references seem to match the current shape of the code. The Gson one shows it most clearly. The factories and the cashback repository around it each import `ResponseMapper` from a different package (`mapping`, `response`, `app.response`, `network`), so there is probably no single mapper type, and the value really passed around is a Gson.

The fix is to name the real types instead of adding adapters. The repository is built directly as `ValvoFenRepository` with the same seven arguments in the same order. The comment about `dynamicActionDao` coming before `dataBasesController` in the constructor still applies, so I keep it. `provideOfferRepository` returns `ValvoFenRepository2` from the same construction, so `ValvoFenRepository` probably has to be assignable to that interface. I need to confirm that before relying on it. The Checkable2 binding goes to the beta-or-prod checker in `app.resources4`, which takes the `BuildVariantResolver`. A view class was the wrong owner for that logic. The hashing reference moves to `HashUtils.Companion::computeChecksumDigit`, because the function seems to live on a companion object now. I'll update the comment there to match. I could wrap Gson in a small `ResponseMapper` class so the factories keep their signatures. That would only add a layer around the object that is already being returned, so I change the return type to `com.google.gson.Gson`.

That choice affects the generated factories. `ApplicationStateProvider` has to become a `Factory<Gson>`. `ReplicateHandlerFactory` and `ServiceGatewayFactory` need `Provider<Gson>` fields and create methods. `ServiceGatewayFactory` can build `ErrorRequestFactory` directly from the Gson instead of going through `ServiceFactories.provideErrorRequestFactory`, provided `ErrorRequestFactory` has a constructor that takes a Gson. I still need to check that. The cashback repository moves off its `ResponseMapper()` instance and uses a Gson as well. Any other consumer that imports one of the `ResponseMapper` names still needs a look.

One edge case is instance identity. The comment in `provideOfferRepository` says the two repository bindings do not share an instance through this code. The change keeps that, because each provider still calls the constructor on its own. Similarly, `ApplicationStateProvider.provide()` calls the module again on every call, but it keeps getting the one Gson held by `GsonProvider`. The `checkNotNullFromProvides` guards stay where they are.

Tests should pin down a few things. `provideKeyboardRouter` should return the same Gson instance as `GsonProvider.INSTANCE.getGson()`. The two repository providers should return distinct objects that are both usable through their interfaces. `provideCheckable` should give a checker that uses the resolver it was handed. `InitialsIconFactory` built by `provideColorList` should use the checksum function, so the same input always gives the same background choice.